Several fragments and helpers contain calls whose results are thrown away. Examples are view lookups never stored, bare getContext() calls, and getters called only for effect. They clutter the view setup and payment code and mislead readers into thinking the values matter. The dead calls should be cleaned out without changing behaviour.

In DashboardFragment's view setup, most findViewById results are cast and stored in fields such as ticketListButton, creditsPanel and voucherButton. Three lookups are called and discarded: personal_top_seller_panel, webview_products_panel and tickeos_dashboard_journey_planner_button. Later in the same file, a bare getContext() follows BackendManager.getActiveBackend(). A lookup or a context getter with an unused result does nothing visible, so these lines are noise. They are probably leftovers from code that once used the values. The same pattern shows up in TicketListHelper, ProductListFragment, BuyFlowFragment, BasePaymentFragment, AppInfoFragment and TicketListFragment2, so I'll sweep those too.

I'm keeping this narrow. I remove only calls that are plainly pure reads: findViewById, getContext(). I leave the discarded BackendManager.getActiveBackend() and getPaypalToken() calls alone. Whether they have side effects still needs a look, and cutting them is a separate decision. I'm not adding fields for the dropped views, since nothing reads them. A test only needs to confirm the dashboard still inflates, panels still bind, and the PayPal browser redirect paths still run.